The weapons tests cover an account with an active subscription, but not an account that hasn't activated one yet, such as a fresh unverified free account. That account should be turned away from the weapons row on the manage tab, with the inactive-subscription message and no screen opening. This matters so the gate can't quietly regress.

The existing weapons test in ArmasTest, which extends GestorScreens, reaches the weapons list through an account that passes the subscription gate. Nothing checks what happens when a user without an active subscription taps the weapons row. A freshly registered account is on the free plan and not yet verified, so it is probably the simplest inactive case. I can get there with loginToHome(newEmail(), PW) instead of the verified path.

The test taps layArmas through gestorRow and then checks two things. The latest toast must match R.string.txt_unactive_subscription, compared through getString so it doesn't depend on locale. The home activity's next started activity must be null, so no weapons screen opens behind the toast. Checking only the toast would miss a case where the app warns and still opens the screen. This needs assertNull added to the static imports. The CompartirTest free-plan refusal uses the same pattern, so the two stay consistent.